In the order detail screen, the code that fills in the income, management fee and coupon rows uses local variable names that say something different from what they hold. One called `couponFee` holds the management fee. One called `foodFee` holds the dish coupon amount. One called `feed` holds a rebuilt pre-discount food price. Reading or changing this logic invites mistakes, such as showing the wrong amount in the wrong row. I want the names, and the comment that refers to one of them, to match what each value means. What the screen displays must not change.

This block in `OrderInfoActivity` does two things. First it chooses a management fee based on the order state. Before `CLOSE_END` it uses `getReceivableManagementFee()`, subtracts it from the income and shows the help icon. After `CLOSE_END` it uses `getManagementFee()` and shows income without subtracting it. That fee is then written to `tvManagementFee`, with no minus sign when it is zero. Second, when a coupon string is present, it rebuilds the undiscounted food price. It adds the half-price discount, the store food fee, the coupon amount and the big-promotion discount, plus the management fee for closed orders. It compares this sum with `foods_fee` to decide what `mTextCouponFee` shows.

The problem is purely one of naming. The fee chosen in the state branch is stored in `couponFee`, even though it is a management fee and never touches a coupon. `foodFee` is read from `getCoupon_fee()` and its trailing comment calls it the dish coupon amount, so the name points the wrong way. `feed` says nothing about what it holds. The comment above the reconstruction mentions `feed` by name, so the comment has to follow whatever new name I pick. Sitting next to a real coupon row, `couponFee` makes it easy for someone to wire the management fee into `mTextCouponFee`, or the reverse.

I plan to rename the variables in place: `couponFee` to `managementFee`, `foodFee` to `foodCouponFee`, and `feed` to `originalFoodFee`. I'll also reword the comment so it names `originalFoodFee`. I considered extracting helper methods for the fee selection and the reconstruction. That would be a larger change to a screen with several view side effects spread across the branches, and it would make a pure rename harder to review. Every variable involved is a local inside one method, so renaming touches nothing outside this file.

I need to rename every use without missing one or swapping two. The management fee value is used in the zero check, in both `setText` calls on `tvManagementFee`, and in both state branches. The coupon amount is used in the sum, in the greater-than-zero guard alongside `getStore_food_fee()` and `bigDiscount`, and in the amount passed to `DataUtil.formatPrice` for `mTextCouponFee`. The reconstructed price is used where it is built, where the `CLOSE_END` adjustment adds to it, and in the comparison with `foods_fee`. The arithmetic, the comparison operators, the strings and the order of operations all stay exactly as they are.

I'll keep the existing explanatory comments, including the worked examples. The open-order example (3000 food + 200 pack + 500 delivery − 300 fee = 3400) and the coupon example (1800 + 1000 + 500 + 500 = 3800) still describe the behaviour correctly. Only the comment that named the old variable needs new wording.

Since nothing should change, a test should pin down the current display strings and show they are identical after the rename. For an open order, the receivable management fee should be subtracted from income, and `tvManagementFee` should show it with a leading minus. For a closed order, income should be the full food total and the actual management fee should be shown. A zero fee should show without the minus sign. For a coupon order where the rebuilt price equals `foods_fee`, the coupon row should show the combined coupon, promotion and half-price discount. For a coupon order where they differ, the existing fallback should still apply.